When the app reports a previous crash at startup, the LastAppCrashed event carries the crash handler's own string form, not the saved crash record. Reports lose the actual error details. The event should carry the text of the recorded crash error.

Right now the code asks crashHandler.NoConnectionError() for the saved crash object and only uses it as a null check. If it is null, it logs that the CLv2 of the last crash is missing and sends nothing. If it is non-null, it builds LastAppCrashed from crashHandler.toString(), so the event describes the handler, not the failure. The comment even says the text does not come from this value, which matches the code calling toString() on the handler. That behaviour is the bug. The fix is to pass ex.toString() into LastAppCrashed and to rewrite the comment so it says the event carries the saved error.

The null branch stays as it is, so ex is known to be non-null when toString() runs. The unclear method names suggest it is worth checking that NoConnectionError() really returns the saved crash record and what its toString() produces. A test should mock the handler to return a known object and assert that the logged LastAppCrashed carries that object's string. A second test should cover the null case and check that no event is logged.